The payment strings built by PaymentLink break when the inputs contain certain characters. In the CZ record, a message containing an asterisk corrupts the record, because the asterisk is the record's field separator. An empty payment identification still produces an empty X-VS field. In the https link, a creditor name or message containing characters such as &, =, # or ? can split or truncate the query string. Both outputs should stay well-formed for any free text and for a missing payment identification, so that scanning apps read the right fields.

Today the CZ branch always writes "*X-VS:" followed by paymentIdentification and then "*PT:IP*", even when the identification is empty. Its MSG text has accents stripped via NFD normalization and removal of \p{M}, and spaces turned into "+", and nothing more. An asterisk in the message therefore lands raw inside a record whose separator is the asterisk. In the other branch, CN and MSG get the same accent stripping and space-to-plus treatment and are then appended straight into the query. Reserved characters like & or = pass through unchanged and change how the link is parsed.

For CZ I plan to emit X-VS only when paymentIdentification is non-empty, the same TextUtils.isEmpty check the message already uses. PT:IP stays unconditional. For the message I replace "*" with "%2A" after the space replacement. I don't fully URL-encode the record, because the format is its own asterisk-delimited text rather than a URL. Escaping only the separator keeps the existing plus-for-space convention intact. For the link I use android.net.Uri.encode with space as an allowed character, then turn spaces into "+". Encoding space as %20 would change the established plus convention. Letting Uri.encode pass the space through and replacing it afterwards preserves that convention and percent-encodes the other reserved characters, including a literal "+" in the input. CN is still appended even when creditorName is empty. The header comment should mention the percent-encoding.

Tests should check these cases. A CZ message with an asterisk yields %2A. An empty identification omits X-VS entirely, and PT:IP remains. Names and messages with &, =, + and accents produce a single CN or MSG parameter with the values correctly encoded and spaces as "+". Because Uri is an Android class, these probably need to run under Robolectric or as instrumented tests.